When the splash ad settings mark the selected network as unusable, the fallback in ShowInterstitialWhenAdsStatusHide often picks the wrong branch. Each check is meant to apply only to the network named by AdTypeSplash. Right now, though, any network whose interstitial status is not "0" makes its branch match, whatever AdTypeSplash says. Because the branches run in order, the first one wins, so the wrong hide setting gets loaded and the screen change can be skipped. The fallback should choose a branch only when AdTypeSplash matches and that same network's splash or interstitial status is not "0".

In ShowInterstitialWhenAdsStatusHide, each branch reads as AdTypeSplash.matches(n) && !XAdsStatusSplash.matches("0") || !XInstAdsStatus.matches("0"). In Java && binds tighter than ||, so the condition is really (type matches and splash status not "0") or (interstitial status not "0"). The second half does not depend on AdTypeSplash. Whenever FBInstAdsStatus is anything but "0", the first branch fires and calls LoadInterstitialWhenAdsStatusHide with FBAdsStatusHideSplash, even if AdTypeSplash is "2" or "6". The same leak runs down the chain. The final else, which calls ActivityIntent, is reached only when every network's interstitial status is "0".

The intent is plainly that the type test gates both status checks, so I am grouping the two negated checks in parentheses on each of the six branches. I considered splitting each branch into a nested if on AdTypeSplash. That would change how control falls through to the next else-if, so parentheses are the smaller and clearer fix. It keeps the branch order, the hide-setting fields passed in and the else fallback exactly as they are. The same copied function exists in other activities, including MainActivity, PicoActivity and ReportActivity, which read the values through SplashActivity. Each copy needs the identical fix, and I still need to look for any further copies in the project.

Edge cases follow from the new shape. If AdTypeSplash matches but both of that network's statuses are "0", control now drops through to ActivityIntent instead of being caught by some other network's interstitial flag. If AdTypeSplash matches none of "1" to "6", the else always runs. A test should fix AdTypeSplash to "2" with FBInstAdsStatus non-"0" and check that AdmobAdsStatusHideSplash is used. It should also set every status for the chosen type to "0" and check that ActivityIntent is called.